The student health record screen shows only part of the health data. It lists height, weight, insurance numbers, expiry date, medical facility, notes and a fixed set of yes/no marks, but vision, infectious disease, eye disease and spine disease never appear. The page also gives no clear difference between "still loading" and "loaded", and the preschool-only growth details are not handled separately. Parents should see the full record the school enters, with the preschool part shown only where it applies. Load failures should keep their current toast messages.

Today the fragment inflates activity_ho_so_suc_khoe and keeps two pairs of parallel static tables. TEXTS holds single-element int arrays of TextView ids, and TEXT_KEYS holds the matching response keys. MARKS and MARK_KEYS do the same for the check images. An anonymous JsonCallback handles the getSuckhoeByHocSinhId request. On success, when "success" is true and "data" is an object, it calls show(). Otherwise it toasts "msg" if the response has one. show() returns early if root is null. It then sets each text from the keyed property, and makes each mark VISIBLE when the value is "1" and INVISIBLE otherwise. Both the failure path and the error path hide loading and toast a message.

The missing fields come straight from that design. Any view not listed in the tables is never filled. That includes txtThiLuc, txtBenhTruyenNhiem, txtBenhMat and txtBenhCotSong. The tables are also flat, so they cannot express anything beyond "set text" or "toggle mark". They have no way to swap the progress bar for lnlContent, or to treat the preschool block, txtLabelTangTruongCan and txtTangTruongCan, as a unit. Adding more ids and keys to the arrays would cover the text fields. It would still leave the state handling inline, and it would keep the fragile index pairing, where one misplaced entry silently shifts every later value.

So I am replacing the tables with named public view fields, all looked up once in onCreateView. That covers the empty and content views, the preschool section, note and extra views, eleven text views and thirteen check images. The response handling moves into a separate HealthDetailCallback that receives the fragment. Other screens already follow this pattern, such as StudentStatsCallback for the year legend and the click listener for news rows, so the fragment stays a view holder. The fields must be public so the callback can reach them.

The callback has to keep the current behaviour. It must call hideLoading on every path. It must show data only when success is true and data is a JSON object, and otherwise toast "msg" if present. On failure it toasts the error message, and on error it toasts process_failed. Marks still need the exact "1" check, and absent keys should still give empty text, as getStringProperty gives today. The old root-null guard covered a response arriving after the view was gone. The callback now holds the fragment, so it needs a similar guard, probably on root or on getContext(). The response keys for vision, infectious disease, eye disease and spine disease are not in the old tables, so I still need to confirm them against the API. I also need to check which response field, if any, decides the preschool extras.

Beyond the new callback class, the layout must really contain every id I look up. Otherwise a field ends up null and the callback throws. The existing code in onCreateView still sets lnlMamNon visibility through root.findViewById using studentInfo.mamNon, and I leave that line unchanged. I also need to check the progressBar and lnlContent ids in the layout.

A test should feed the callback a data object and check that each named text view shows its key's value, including the four new fields. It should check that each mark is visible only for "1" and invisible for "0" or a missing value. It should cover success false with and without "msg", plus failure and error, confirming loading is hidden each time. It should also confirm that a response arriving after the view is destroyed does not crash.